In the message refresh listener, the network-error view's visibility is set with the bare numbers 8 and 0. This makes the show/hide logic hard to read and easy to get wrong. The values should read clearly as hiding and showing, with no change in behavior.

Right now MsgRefreshListener checks FunctionPublic.isNetUseable on the fragment's activity. When the network is usable, it hides MsgFragment.getNetErrorView by calling setVisibility(8) and starts a MsgRefreshTask with 200. When the network is not usable, it shows the view with setVisibility(0) and calls refreshFinish(1). The literals 8 and 0 are Android's values for GONE and VISIBLE. A reader has to know that to follow the branch, and a typo such as 4 (INVISIBLE) would still compile silently.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the framework's own constants, so nothing compiled changes and the rest of the method stays as it is. The other magic numbers, 200 and refreshFinish(1), belong to this project's own APIs. Their meaning needs a separate look, so I'm leaving them alone here. A test would only need to confirm that the error view is gone when the network is available and visible when it is not.